Every call to getCapability on the Tesla wrapper builds a fresh RFHolder, even when the capability asked for is not a Tesla one and the result is discarded. Capability queries are frequent, so only Tesla holder, consumer or producer requests should create a holder.

Right now getCapability creates a new RFHolder, binds it to tileEntity and to the requested facing, and only then checks whether the capability is CAPABILITY_HOLDER, CAPABILITY_CONSUMER or CAPABILITY_PRODUCER. For anything else the holder is thrown away and null is returned. Capability lookups are probably made often by neighbouring blocks and pipes, so this is a steady waste of allocations for queries that never use the object.

I'll move the creation inside the capability check, so a holder is built only when one of the three Tesla capabilities matches. I'll keep the per-query holder bound to the facing instead of caching one, because each holder carries its own direction, and a shared one would leak state between facings. A null facing is still passed through as before. Nothing else needs to change. A test should check that all three Tesla capabilities still return a holder bound to the requested facing, and that any other capability returns null.